Map centers that land past the antimeridian on the western side come out with nonsense longitudes, around 550 rather than about 170. The stereographic inverse also gives longitudes off by 180 degrees for points far from the center meridian. Both should return correct longitudes.

When calcMapCenter pushes ctr.lon below -180, the wrap expression subtracts the signed value from 360. For +190 that happens to give -170. For -190 it gives 550, because the negative sign cancels. The eastern case works only by luck. The fix is to subtract Math.abs(ctr.lon), so both directions fold to ±170. The same wrap appears in the vertical, latlon, orthographic, van der Grinten and sinusoidal projections, so every copy needs the same fix.

In the stereographic inverse, the longitude offset uses atan of a ratio. That loses the quadrant once the denominator c·cosp·cosC − y·sinp·sinC goes negative, which happens for points more than 90 degrees from the center meridian. atan2 keeps the signs of numerator and denominator separate, and it also copes with a zero denominator. The vertical projection has the same problem. Tests should pin centers at -190 and +190, and inverse round-trips of points beyond 90 degrees from the center, including ones near the poles.